When an IdP sends a Name ID Management response back over HTTP-Redirect with the query string signature stripped, the SP still accepts it and applies the change, even though that IdP's responses are expected to be signed. Such responses should be refused and the federation record left untouched, as already happens for unsigned responses over other bindings.

Today, NIMReturnService and its sibling services (NIMProcService, SLOProcService, SLOReturnService, SSOProcService) turn off the XML signature requirement with setIssueSignedRequest(false) whenever the binding is HTTP-Redirect. They assume the binding has already checked a query string signature. If the Signature parameter is simply missing, the binding has nothing to check, yet the protocol layer still skips its own check. I will note whether "Signature" is in reqMap before calling processBinding, and relax the requirement only when the message is Redirect and query-signed. I capture it up front because I am not sure processBinding leaves the map unchanged. Artifact handling in SSOProcService stays as it is.

In this test class I will rename the existing test to spRefusesUnsigned…, since it no longer covers only the profile object. I will extend it to run a real Redirect round trip for the "nim-unsigned" user. First it should assert that the IdP's redirect back carries &Signature=. Then it strips SigAlg and Signature and replays the redirect. The test should pin down that the page does not report SUCCESS and that getSPProvidedID on the SP record stays null.